In the comment list, tapping "more" to expand a comment's replies can load the wrong page. The reply page counter is shared by every comment row. So after expanding some of one comment's replies, tapping "more" on another comment can continue from the first comment's page number and skip that comment's opening replies. Separately, long-pressing a comment also fires the ordinary click action. Each comment's replies should start from their first page, and a long press should trigger only the long-press behaviour.

The adapter keeps a single `pageIndex` for second-level comments. The `ivMore` click handler resets it to 1 only when `ivMore` is visible and `isMore` is false, meaning no further page is pending. If row A still has pages left, `isMore` stays true. Tapping "more" on row B then sends `getCommentSecondList` for B's `listBean.getId()` with A's advanced page number, so B's first replies never load. The reset condition never looks at which row is asking.

I could give each row its own page counter, for example a map keyed by comment id. That is more state for a list where the user normally pages one thread at a time. Instead I add a `pagingId` field that remembers the comment id currently being paged. The handler resets `pageIndex` to 1 and records the new id whenever `TextUtils.equals(pagingId, listBean.getId())` fails, and the existing visible-and-not-more reset stays as it is. `TextUtils.equals` handles the initial null and any null ids. One consequence: going back to row A after B restarts A at page 1. A probably already shows its earlier replies, so whether the append logic in the success callback duplicates them still needs a look. It also needs checking whether `isRefresh` or a data reset should clear `pagingId`.

The long-click listener returns false, which lets the press fall through to the normal click. I change it to return true so it consumes the event, and I update the comment to match. Tests should pin down three things. Alternating "more" taps between two rows each request page 1 for the newly tapped row. Repeated taps on the same row advance the page. A long press calls `itemOnClick.onLongClick` without firing the row's click.